When a learner's call rings out unanswered, the server pushes a missed-call notice to the expert. With the expert's home screen in front, that notice should appear as a dialog that uses the push's own title and body. After further missed calls arrive while the app is in the background, the next missed-call dialog should lead the expert to the missed-calls history. Today the expert's home does not show this reliably. The push tests also skip the real delivery path through the messaging service and its worker thread, so problems like this one go unnoticed.

Right now the callback tests hand each push straight to `AppController.getInstance().getPushnotificationHelper().handleDataMessage(...)` on the test's main thread and then idle the main looper. On a phone it works differently. The push reaches `AppFirebaseMessagingService`, which enqueues a `FirebaseBroadcastWorker`, and that worker runs on a thread of its own before the helper is reached. Because the tests skip that hop, they cannot catch code that touches views from the push path. So the first thing I want is for every push in these tests to travel the real route.

`CompletedCallPushTest` already builds a `RemoteMessage`, feeds it to the service and waits for the worker, but the waiting is private and the process-name setup sits in its `setUp`. I'll make that a public static `deliver(Map<String, String>)`. It sets the process name itself, copies the map into a bundle, calls `onMessageReceived` and idles until the work is done. Then `CallbackServiceTest` can call it in place of `handleDataMessage`.

The wait needs care once several pushes go out in one test. Each push adds another work item under the same tag, so checking only `infos.get(0)` could return early or look at a stale item. Instead I'll wait until every `WorkInfo` under the tag is finished and require each one to have succeeded. I'm deliberately not keeping the direct helper call for convenience. That is exactly what hides threading mistakes.

Delivered this way, the push reaches `TeacherDashboard.updateAudioCallbackCount` off the main thread. That method calls `setText` directly, which Android rejects from a worker thread. I'll store the preference as before and post the view update with `runOnUiThread`.

The missed-call dialog is a separate problem. The receiver probably decides whether to show it by checking `gc.isActivityRunning`, and nothing in `TeacherDashboard` appears to set that flag. That is probably why the expert's home never shows the dialog. I'll set the flag in `onResume` next to `gc.Tdash` and `gc.Push_context`, and clear it in a new `onPause`. The flag then follows the screen actually being in front. The receiver's exact condition and its delay still need a look. The test assumes the dialog appears about a second later and steps `MainLooper.frames(11)` to cover that. I'll also call `dialog.create()` before the dialog builder returns. That probably makes the dialog's views exist before it is shown, so lookups like `tv_title` work.

The new test logs an expert in and brings `TeacherDashboard` to the foreground. It then triggers `backend.missedCall` and delivers the single push. It checks that a dialog is showing whose `tv_title` and `tv_body` match the push, and dismisses it with `btn_middle`. Next it pauses and stops the home, marks the process as cached, and delivers two more missed calls. Those must not throw, and with the flag cleared they should raise no dialog. After resuming and returning to the foreground, one more missed call must raise a new dialog, distinct from the first, whose body matches that push. Pressing `btn_middle` on it must start `HistoryWallet`. The existing callback tests should keep passing through the real delivery path, including the notification check and the foreground dialog that opens `CallWaiting`.